The airport/location search screen in the shop flow cannot be reached at runtime because its dependencies are never registered. Users need to pick origin and destination airports while searching flights, so that screen's Koin wiring must be loaded with the other shop modules.

The shopModules lambda on KoinApplication registers a list of feature modules, such as flightsModule and the more-flights and share-itinerary modules. Many entries are commented out, and airLocationSearchModule is one of them, along with its import from com.eldevan.air.search.search. When the location search feature asks Koin for its view models or dependencies, nothing provides them, so resolution probably fails at runtime. The fix is to bring back both the import and the list entry for airLocationSearchModule, and to leave neighbours like searchModule and multiCitySearchModule commented out. I am re-enabling one feature at a time, not uncommenting the whole block.

Other files probably need work too. The module's own definitions and anything they inject still need a check, so they compile and do not clash with bindings already registered. Duplicate definitions would break Koin startup. A good test is a Koin module check, verify or checkModules, on the shop modules. It should fail if any dependency of airLocationSearchModule is unresolved.